Two quiz behaviours have no tests guarding them. A typed-answer question must not show its explanation before the user answers. A quiz time limit must keep counting, not restart, when the question list is detached and reattached. Without tests, either could quietly regress.

I expect the app code already behaves correctly here, so the work is adding tests to this class. For the explanation, I reuse the existing typedQuestion helper with index "1" and check that the question's description view has nothing loaded. Using shadowOf on it, getLastLoadDataWithBaseURL should be null, which means no HTML was ever pushed into it. That is stricter than checking visibility, since content loaded but hidden would still count as a leak.

For the timer, I open QuestionListFragment with a quizTimer argument of 30 and advance the main looper by 10 seconds. I note the timer text, then detach and attach the fragment with commitNow, which probably rebuilds the view and binding. After that I only call idle(), not idleFor, so no more time passes. The text should therefore match what I noted. If recreating the view restarted the countdown from the full limit, the text would differ. I read getBinding() again after reattaching so the check looks at the new view, not the old one.